Downloaded files are reported as synchronized without checking that their contents match the listing. A file that keeps arriving with different bytes is accepted silently. Such a download should count as a failure so it gets retried, and is eventually reported. The progress percentage should also stay sensible.

Right now the download callback writes the result to the output stream, closes it, and calls listener.finished("ok") unconditionally. A body whose bytes differ from the listed entry is therefore treated as a success. Once the stream is closed, I can run the existing isFileSynchronized(remoteFile) check on the written file. If it does not match, I call listener.failed with a "checksum mismatch" message that names the folder and filename. Routing this through failed rather than adding a separate path probably lets the existing retry and failure counting handle it, just as it handles a refused path. The test should pin this down: a file served with other bytes is requested 10 times, and the run ends with "failed: too much failes".

While I'm here, the progress method divides by files.files.size even though it only counts up to end. I'll divide by end instead. I also need to return 100 when end is 0, to avoid dividing by zero.